The product case handler contract does not say which kind of product it works on. The PTV handler and the interactive handler both implement the same untyped interface, yet each really only handles its own product type. Callers cannot tell which one fits, and the compiler does not catch a mismatch. Each handler should declare its product type, and the product bundle it receives has to be usable wherever that contract is visible. The product status flags should be read in one consistent way across the handlers, views and bundles. Every purchase answer must stay exactly as it is now.

Today this handler implements the plain ProductCaseHandler, but every private case class inside it works on ProductBundle<Product.Ptv>, and the owned cases also on List<Product.Ptv>. The interactive handler has the same shape for Product.Interactive. The interface itself carries no product type, so the link between a handler and its product type exists only by convention. I want the type to appear in the declaration: this class becomes ProductCaseHandler<Product.Ptv> and the interactive one becomes ProductCaseHandler<Product.Interactive>.

The same work moves the status flags from property access to function calls. That covers isDifferentMarket, isMultiSubscribe, isScheduledSale, isReadyForDownUpGrade, isReadyForDownUpGradeFromOtherStore, isSubscribedFromOtherStores, isNotSupportedCountry, isPtvSubs, isTotalSubs, isBindingPtvSubsByCurrentId and isBindingPtvSubsByOtherId. These are probably derived from purchaseStatus or other fields rather than stored, so a call form is more honest, and it probably lets them be declared once for the shared product type. isSubscribed and purchaseStatus stay as properties, and I leave them alone. I am not going to keep property aliases next to the functions. Two spellings would invite drift, and the compiler will list every call site I miss.

The behaviour has to stay the same. In the top-level check, the different-market or multi-subscribe branch still comes first and yields Warning, so a product that is both different-market and scheduled still gets Warning, not Impossible. The combination still uses the infix or, which evaluates both operands, so every flag function still runs. The comment's point about non-short-circuit evaluation still holds, even though it speaks of getters. A null purchaseStatus still falls through to Answer.Error in both the Warning and the Impossible branches. In the owned-total and owned-PTV cases, isPtvSubs is still tested before isTotalSubs. In the binding checks, the current id still wins over another id, and both results keep their existing UnPurchasableStatus values.

Other places must follow. The interface declaration needs its type parameter. ProductBundle is currently internal, and a public generic handler contract probably names ProductBundle<T> in its signature, so the bundle has to drop internal or the contract cannot be compiled. Inside ProductBundle, isBadgeInvisible, isOriginalPriceInvisible and isDiscountRateInvisible switch to the call form while keeping the same flags and the same order. SalePriceTextView needs the same switch in both the logged-in and logged-out branches, and its when-ordering must stay unchanged. The interactive handler needs it too, including isNcItem, isBindingNcItemByCurrentId and isMultiSubscribe. Any further callers of these flags still need a look once the compiler reports them.

Before I trust the swap, I need to check one thing. The function versions must compute exactly what the properties did, especially where a flag depends on the login state or on the other products in the list. If any of the new functions is an extension, its import has to be present in each file that uses it, as the data helpers such as hasTotalSubsInOtherId already are here.

Tests should pin the answers, not the form of the code. Different-market plus scheduled gives Warning. Scheduled alone with a status gives Impossible, and without a status gives Error. A PTV subscription bound to both the current id and another id gives AlreadySubsSubscribed. A logged-out total subscription in the absent case still follows its current branch. An unknown product type in the owned cases gives Error. One typed check should also confirm that the PTV handler only accepts Product.Ptv bundles.